The short video list has two problems. First, when the phone is rotated or the app is restored after the process is killed, the list cannot be rebuilt properly. A teacher's page loses which teacher it belongs to, and the rebuilt screen should show its videos again. Second, when a screen opened from the list closes without a result, for example because the user backs out, the list still tries to read a returned state. It should simply keep its rows as they were.

Today ShortVideoFragment gets its teacher id only through the constructor that takes teacherQyUserId. That constructor stores the id in a field and sets isTeacherHome when the id is non-empty. There is no no-argument constructor. When the system recreates the fragment after a rotation or a process restore, it instantiates it reflectively without arguments, and that is probably failing. Even if it succeeded, the field would be empty and a teacher's page would turn into a general list. The fix the framework expects is to put the id into the arguments Bundle, add a public empty constructor, and read the arguments back in onCreate to restore both teacherQyUserId and isTeacherHome. I am keeping the existing constructor so current callers still work, and having it write the arguments as well. A null id is fine: putString stores null, and isEmpty then leaves isTeacherHome false. I chose this over saving the id in onSaveInstanceState because arguments also survive when the fragment is rebuilt from its class alone.

In onActivityResult, the code after super currently assumes it has data and reads a ShortVideoState from the "data" extra, then replaces and scrolls the list. When the user backs out, data is null or the result is cancelled, so that path either crashes or clears the rows. I am adding a guard that returns early unless the result code is RESULT_OK and data is non-null.

Tests should cover both cases. One adds the fragment, waits for its rows, calls onActivityResult with RESULT_CANCELED and null, and checks that a known title is still listed. The other adds the fragment by tag, recreates the activity, finds the fragment again by tag, and checks that its rows appear.